The provider factory methods have names that do not match what they return. `createLoadCallback` returns the interstitial shower. `createTracker` returns the rewarded-video shower. `createEventListener` returns the offer-wall shower. `createLoaderAdapter` returns the SDK initializer. Anyone reading the Fyber provider, or writing a new channel, has to guess which slot holds which ad format. The factory contract and every provider, including Fyber, should name each method and type after the ad format it shows, so the mapping is obvious.

Right now the Fyber provider only builds offer-wall requests. Its `createEventListener` returns a `FyberEventListener`, which starts the offer-wall intent with request code 10001 and calls `onShowSuccess` on an `EventMarker`. `createLoaderAdapter`, `createTracker` and `createLoadCallback` all return null. Across the channels the pattern is the same: the "event listener" is the offer-wall shower and the "tracker" is the rewarded-video shower. Admob's `RewardedShowHandler` and Tapjoy's `VideoShower` show this, and `VideoLoader` shows the rewarded video through the tracker. Tapjoy even needs a comment explaining this.

I am renaming at the interface level instead of adding new methods beside the old ones, because keeping both names would leave every channel with two ways to get the same thing. The interface changes to `createSdkInitializer`, `createInterstitialShower`, `createRewardVideoShower` and `createOfferWallShower`. The listener types become `InterstitialAdShower`, `RewardVideoAdShower` and `OfferWallAdShower`. In this file I update the imports and the class doc, and `FyberEventListener` becomes `FyberOfferWallShower`. Its behaviour must stay the same: same request code, same null check on the callback, and the same null returns for the other formats.

Every other implementation of the factory has to be updated too: Admob, Tapjoy, Facebook, and anything else. Every caller such as `VideoLoader` needs the same update, and there are probably offer-wall and interstitial loaders that need it as well. A test should check that Fyber returns an offer-wall shower and nulls for the other three methods. It should also check that the shower only starts the activity when the context is an Activity and the intent is non-null.